Three back-end jobs in the catalog are incomplete. First, a sync with the server reports the device and renews the open list's lease but never checks whether a newer release of the app exists, so users are not told about updates. Second, when a list is opened, the match reminders still follow whichever profile the scheduler had before, not the list that is now open. Third, the "where to watch" channels for a sport keep suggesting live channels even after the event has finished. All three should follow the open list and the event's real state.

Right now syncWithServer launches one job that runs repository.sync(userInitiated) and then records lastSyncNanos. It does nothing while a sync is active, and when throttled it also does nothing if less than SYNC_INTERVAL_NANOS has passed. The update check belongs in that same job, after repository.sync and before lastSyncNanos is set. That way it shares the same guard and throttle and does not need a scheduler of its own. I pass UpdateChecker the view model, userInitiated and throttled, so it can tell a user's own refresh from a background one. I also extend the doc comment to say what the sync does.

When the playlist load finishes and seq still equals playlistSeq, the code selects the library profile from currentSession's credentialHash. Reminders have the same owner, so at that same point I write the hash as "active" into app.reminderScheduler().prefs, using the androidx core edit extension. A stale load whose seq no longer matches touches neither the profile nor the active hash. When currentSession is null, both are skipped together. I still need to check that the scheduler reads "active" under that exact key.

In liveChannelsFor, the keyword set comes from the sport's normalized channel names with empty ones dropped, and only a non-empty set gives matches. I add sport.finished to that same condition, so a finished event returns the empty list just like a sport without channels, and I update the comment to match. A test should open a list through the pairing card and check several things. The update check should run after a sync. A finished match should show no channels while an unfinished one still does. The reminder alarm, its notification and the tap should follow the opened list's profile.